The permission-result test and the callback it drives work against the fragment manager only through short, opaque names such as C_2, z_2, c, C, o, v and w. That makes the test hard to read and to maintain. Both should use the real FragmentManager API names, and the behaviour the test pins down must stay the same.

Today MultiCallback.onActivityResult turns the map of answers into grant codes, with true becoming 0 and false becoming -1. It casts its target to C_2, polls the oldest z_2 off C, and hands the names and codes to the fragment that c.o finds under the job's v, along with the job's w as the request code. The test builds this same structure through those opaque names: it puts a fragment under "f0" in c.active and queues a z_2 for "f0" with request code 7. I want both sides to speak in FragmentManager, mFragmentStore, findFragmentByWho, mLaunchedFragments and LaunchedFragmentInfo with mWho and mRequestCode. The callback should also use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of the bare 0 and -1.

This is a rename, not a behaviour change. The test should stay as it is in substance: it registers the fragment under "f0", queues the request with code 7, sends CONNECT as false, and expects {7, -1}. That expectation probably assumes the denied constant is -1, so the test checks the mapping as well. Other callers that still import the old names probably need the same update.